When a schedule's change_to names a mood from the predefined config, the mood it resolves to does not match the mood shown in the popup's grid. This leads to the wrong mood being selected or highlighted. The mood should be located by its position in the project's mood list, which is what the popup displays.

Right now the code looks up a ConfigMood by the schedule's getChange_to() name. If it finds one, it takes the index from LmfConfigManager.getMoodIndex(configMood). If not, it uses scheduler.getDescriptionMoodIndex(). The trouble is that getMoodIndex probably returns the position in the full config mood list. The popup grid, though, is built from the project's mood list, so the two orderings can drift apart, or the project list can be a subset of the config list. In that case currentMoodIndex ends up pointing at the wrong cell.

I'll add a project-level lookup, getProjectMoodIndex, to LmfConfigManager and call it here. I'm doing that rather than re-deriving the index in the fragment, so the manager stays the one place that knows the project list. I still need to decide what getProjectMoodIndex returns when the config mood isn't in the project list. A sentinel like -1 would need handling downstream. I'm leaving the fallback to getDescriptionMoodIndex unchanged, though it's worth checking whether that stored index is also project-based. A test should give the config and the project lists different orders and assert that the resolved index matches the popup's position.